In the sign-up click handler of the activity list screen, the local variables for the clicked group item and the clicked catalog entry are named con1 and con2. These names say nothing about what the values are, which makes the handler harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Today onClickSignUp takes the item at superPosition from mAdapter into con1. It returns early unless that item is an ActivityListBean. It then reads zoneCatalogBeanList at childPosition into con2, returning if the list or the entry is null, and passes both to jumpActivitySignUp. The logic is fine, but con1 and con2 hide the fact that one is the outer group bean and the other is the child catalog entry under it. I will rename them to superBean and childBean, which matches the superPosition and childPosition parameters they come from.

This is a pure rename inside the method. The smart cast after the is-check, the null-returning elvis, and the order of arguments to jumpActivitySignUp all stay as they are. The existing comment about a null list or entry ending the click still holds. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that clicks still navigate as before.